Switching categories on the orders map has fallen behind the rest of the screen. Its state updates and error type still follow the old conventions, while the view model and binder now use Orbit's reducers and the new load-state types. The category update should build against the current code again. It should still hold the screen in the all-orders state until both loads finish, then return to the map, so the map is never shown half-loaded.

Today `CategoryUpdateContinuation` switches the view with `scope.send(OrdersMapBinder.ALL_ORDERS)` and later `ORDERS_MAP`. In between it starts two loads with async (`UserWidthContinuation`, `OrdersViewContinuation`) and awaits both. It then reads `scope.resolve().userLocation` and emits `OrdersMapEvent.LoadingFailed` if no location is known. It imports `Failure` from `result`, which the view model no longer uses. The binder constants are now lambdas over the reduce context that flip only the loading flag and read `simpleContext.state`. So they belong in Orbit's `reduce`, not a custom send.

I'll import `reduce` from orbit's simple syntax and pass the binder constants to it. I'll alias `app.loadstate.LoadError` as `Failure` so the code further down that probably checks or builds a `Failure` keeps its name. That beats renaming it everywhere in this class. Whether `LoadError` really fits where `Failure` was used still needs a look. `resolve` probably needs the explicit `OrdersMapState` type argument, since nothing else pins its type. The order must not change: the all-orders state goes first, the map state goes last after both jobs, and LoadingFailed is still emitted on both failure paths. A test should check that the loading flag turns on before the loads and off after them, and that LoadingFailed is emitted when the user location is null.